The scanner's public methods carry meaningless names: several are overloads all called anyValidIdentifierName, and others are single letters like c, L, M, C, e. Callers such as DialogController can't be read or maintained safely. Give each method a descriptive name that says what it does, with unchanged behaviour.

In DialogController, the background work creates a SmartMedicScannerImpl and calls anyValidIdentifierName twice: once with a ScanListener, once with the int 1. Then it calls c() and loops while L() is true and the task isn't cancelled. Only the argument type tells the two overloads apart, so a wrong argument type silently picks a different setter. Going by the scanner's own doc comments, these are the listener setter, the scan-option setter (1 scans files), the full-scan start and the is-running query. So I'm renaming them setListener, setScanOption, startScan and isRunning. I'm not adding wrappers or keeping the old names as aliases, because two names for one method would just keep the confusion alive.

Every overload and letter method gets its own name in the scanner: setTargets, checkRoot, markFinished, startCustomScan, resume, writeDbLog. All callers need updating, including BackgroundScanActivity, ScanActivity and SdkScanTest, and probably other files I still need to look through. Behaviour doesn't change. The polling loop keeps its sleep and cancel check, so the existing tests should still pass once they use the new names.